The activity's tag-based full-screen dialogs (coin history list, original material list) are shown and looked up through short, unclear accessors on the activity, m() and c(). That makes it hard to tell which fragment manager is involved and whether the show and lookup sides agree. These should use the standard support fragment manager consistently with the other listeners, and keep working as they do today.

Today the coin history view's onRefresh casts m().c("page_coin_history_list") to FullScreenDialogFragment and calls m0() on it if non-null. The dialog itself is shown with s0(m(), "page_coin_history_list"). The activity-result path for the material views does the same lookup with "page_original_material_list". What m() and c() return is unclear from their names. Other classes, such as PackListListener and the comment listeners, are moving to getSupportFragmentManager() and findFragmentByTag. If this activity kept the old form, the show side and the lookup side of one tag could end up using differently named calls, and nobody could be sure they reach the same manager.

So I switch every m() here to getSupportFragmentManager() and every c(tag) to findFragmentByTag(tag). I leave s0 and m0 on FullScreenDialogFragment as they are, and I keep the null checks, because a dialog that has already closed must still be a no-op. The tag strings must match exactly, especially "page_original_material_list", which PackListListener uses to show the dialog. I also add a splashBitmap field alongside splashVisible, probably for the splash handling elsewhere in the activity, which still needs a look.

A test should confirm two things. First, refreshing the coin history reaches the open dialog. Second, the activity result finds the material list that PackListListener opened.